The font picker adapter colours its rows through a custom colour helper, `compat.ColorUtils`. The helper works through a static lock object and a nested resolver class. The adapter also reaches shared preferences through `BAAD.instance.preferences`. Related screens are dropping these wrappers for the standard AndroidX colour lookups and the app's current preferences holder. The font adapter should do the same, so that it no longer depends on the helper. The selected row's dark tint, the unselected row's button shape and the black text must look exactly as they do today.

Today `SelectableFontAdapter` binds each row by comparing `position` with `selectedIndex`. The selected row gets its background tint from `ColorUtils.getColorStateList(context, R.color.secondaryDark)` and black text from `ColorUtils.ColorResolver.getColor`. Any other row has its tint cleared, gets `R.drawable.text_button_shape` as its background and also gets black text. The else branch also reads `ColorUtils.LOCK` into a local variable named `lock` that nothing ever uses. Both branches write an "isFontSelcted" boolean through `BAAD.instance.preferences`. That boolean is false for the selected row and true otherwise.

The fix is to call `ContextCompat.getColorStateList` and `ContextCompat.getColor` directly. That is what the other migrated files do, for example `ItemAdapter` and `BAProfileActivity`. I will also delete the unused `lock` read, since it has no effect. The preference writes move to `BAAD.appPrefs.prefs`. I still need to check that this holder exposes a SharedPreferences under that name and points at the same store, so that the key stays readable.

I will keep the "isFontSelcted" write exactly as it is, misspelt key included. As the existing comment says, the stored value reflects whichever row was bound last, not the real selection. Fixing that belongs in a separate change. Once the adapter no longer uses `compat.ColorUtils`, it can be removed if nothing else refers to it. A test should check three things:
- The selected position gets the `secondaryDark` tint list and black text.
- Other positions get a null tint, the shape background and black text.
- Binding a row still installs a `SelectionClickListener` for that position.